When saving an image from the detail screen fails (for example, the target file cannot be opened or the write breaks), nothing records the failure at the point of the write. The error should be logged there and still reach the caller, so the image is never registered with the gallery.

Right now `onSaveBitmap` opens a `FileOutputStream` on the target file. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Any `FileNotFoundException` or `IOException` from that sequence leaves the method silently. Whether anything logs it depends on the caller, which probably still needs a look. Only after the write does the method call `MediaStore.Images.Media.insertImage`, inside its own try that catches `FileNotFoundException`. So a failed write already skips registration, and the documented contract says it throws.

I want to keep that contract and add visibility. I'll put the write sequence in a try and print the stack trace in the catch. Then I rethrow the same exception, so the `throws IOException` signature and the caller's handling stay as they are. I'll catch `FileNotFoundException` before `IOException`, because it is a subclass and the order matters. Swallowing the exception instead would let `insertImage` run on a broken file, so I'm ruling that out. The matching `onSaveBitmap` in `MyReleaseActivity` gets the same treatment for consistency. A test should check two cases. An unwritable path must still throw and must not insert into the media store. A writable path must still save and register the image.